The static dispatch helper and both constructors of BelleSelectBar use generic parameter names like paramPanelBar, paramObject, paramContext and paramAttributeSet. These say nothing about what the values are, and one even names the wrong class. Rename them to plain, meaningful names so the class reads clearly, with no change in behavior.

Right now dispatch(BelleSelectBar paramPanelBar, Object paramObject) just calls notifyListener on the bar with the given object. The two constructors pass paramContext, and in one case paramAttributeSet, through to the BaseLinearLayout super constructor, then set focusedIndex to -1. The names carry no meaning. "PanelBar" is misleading, since the type is a select bar. I'll rename them to bar and value for dispatch, and to context and attrs for the constructors. Those follow the usual Android view conventions. Everything else stays exactly as it is, including the -1 sentinel and the comment explaining it.

Parameter names are not part of any call signature in Java, so callers don't need to change. Other methods in the class may still use the param-prefixed style. Those are probably worth a look later, but I'm keeping this pass small. No new test is needed. Existing tests of dispatch and of construction should pass unchanged, and focusedIndex should still start at -1.